In the home page fragment, the field that holds the first ViewPager page is called `calendarFragment`, but it holds a `ColumnarGraphFragment`, the bar chart page. The page next to it, the `FoldLineDiagramFragment`, is named after what it is. The mismatched name misleads anyone reading the error paths or the data-type switching, since it suggests a calendar view that does not exist. The field should get a name that matches the bar chart page it holds. Behaviour must stay exactly the same, and the home screen test that reaches the field by name must keep passing.

Right now `initViewPagerFragment` builds the pager's fragment list. Page 0 is a `ColumnarGraphFragment`, taken from `restoredPageOr(R.id.vpFragmentPager, 0, ...)` or created fresh, and it is stored in a field called `calendarFragment`. Page 1 is stored in `foldLineDiagramFragment`. After that, the field is used in three places: the home-data error handler calls `setDayCityAQI(false, false, 0, null)`, the other error handler calls `setDayCityAQI(true, true, 0, null)`, and `setShowDataType` passes the real data. The comment in the second handler already compares those two flag patterns. With a field name that says "calendar", it is hard to tell which chart each call targets. That naming is the whole problem.

I'm renaming the field to `columnarGraphFragment`. It matches the class name, and it matches how its sibling `foldLineDiagramFragment` is named. I thought about something shorter like `barFragment`. The class-derived name keeps the two fields symmetric and easy to grep, so I'm using that. I'm not changing the type, the page index, the restore logic, or any of the call arguments, including the differing true/true and false/false flags. It is purely a rename.

The part that is easy to miss is reflection. The home test reads private fields by string name with `field(home, "calendarFragment")`. The compiler won't catch that, so the string has to change to `columnarGraphFragment` as well, or the lookup fails at run time. I should also search the project for any other string-based references to the old name, such as other tests or save-state keys. I don't know of any, so that still needs a look. Inside this class the field is private, so the Java references are the only ones the compiler checks.

The existing test is the right guard. It gets the bar fragment through the renamed field, finds `R.id.barChart1` in that fragment's view, and waits for the chart to get data. If it passes after the rename, the field still points at page 0's columnar graph and still receives data. A clean compile confirms that no Java reference to the old name is left.